Several calculator-screen behaviours are off. Edits made after the saved state loads do not seem to be kept over it. On the light skin, the display's recall and notification labels and the angle and mode labels stay light and are hard to read. A recalled history entry does not leave the caret at its end. The Infinity screen's MathPrint inserts also need a base-class entry point so they register properly.

The load thread in the base fragment calls calculationCore.loadCoreData and sets coreLoaded, but it never raises started. As far as I can tell, started is what lets later user changes be saved over the loaded data, so I set it in the same thread right after loading. That way nothing the user does can be written before the load has finished. The skin code already applies textColor to the input view, its caret and the history draw colour. The rclLabel, notiLabel, angleLabel and modeLabel are inflated with light text for the dark skin, so they need the same textColor in that block. Otherwise they stay light on a light background.

CalculatorScreen's command registration is switching to registerInsertMapping, so the base class needs that method. It should just forward to putMathPrintMapping, which keeps the existing value-to-key storage, rather than adding a second map that could drift. For the "Entry" handler, selectUnresolved inserts the recalled text. I then call selectRange(getLastIndex(), 0) on activeEditor so the caret sits at the end with no selection. Tests should cover that the caret lands at the end after a recall, that the labels take the light-skin colour, and that an edit made after loading survives a relaunch.